The Ocurumbow bow exposes its item through a static field called `block`, even though it is an item and not a block. Code that builds the ItemStack or draws and releases the bow has to reach for `MCreatorOcurumbow.block`, which misleads readers. The item should be reachable as `MCreatorOcurumbow.item` instead, and the tests should keep passing.

Right now the bow's test builds the stack with `new ItemStack(MCreatorOcurumbow.block)`. It calls the item methods `func_77659_a` (drawing) and `func_77615_a` (releasing) on that same `block` field. So the field holds the bow item, and only its name is wrong. Because it reads as a block, anyone touching the class or its callers may expect block behaviour. I want the field renamed to `item` in `MCreatorOcurumbow`. A second alias would leave two names for one object, so I'm not adding one.

The rename in the element class falls outside this test. Whatever registers the item or refers to it elsewhere probably also uses `block` and still needs a look so everything compiles. In this test the work is mechanical: the setup, the `release` helper and the draw call in `drawingAndReleasingShootsOneArrow` all switch to `item`. The assertions stay the same, covering the SUCCESS result type, the same stack coming back, and the main hand being active. Those assertions show the rename changes no behaviour.